Notification suppression is checked in more than one place along the send path, so the same rule lives in several methods and could drift apart. The check should happen once, in the overload every send ends in, and behaviour must stay the same: only the exact value "Y" suppresses, returning OK without making a request.

Right now the individual-parameters notification method builds an OperationResponseImpl and returns OK early when Configuration.getSingleton().getSuppressNotifications() is exactly "Y". After that it packs eventData, userCode and the other values into a NotificationRequestArguments map and, per the intended design, ends in the argument-map overload. If that overload already applies the same "Y" check, this early return is a duplicate. I want to drop it here and leave a comment saying where suppression is decided. Before I do, I need to confirm that the map overload really checks, and that nothing in between has side effects that suppression used to skip. Building the map is harmless. The one visible difference is that a suppressed call now allocates the map before returning.

A test should pin down that calling this overload with suppression set to "Y" returns OK and opens no connection. It should also cover that a value like "y" or "YES" does not suppress. Alongside this, MessageHelper has a similar duplicate: its ManagementClientException catch path closes the connection itself even though a finally block already does. That manual close goes too, and the rethrow stays.